The networking code talks to the HTTP client through types and methods with short, unclear names: single letters and suffixed identifiers for the response, body, interceptor, media type, builders and their calls. This makes the content-decoding interceptor, and the user-agent, ad SDK and media upload code beside it, very hard to read, review or change. A reader cannot tell which call reads a header or which one sends the request. The code should use the client library's normal, documented OkHttp API names, and every request, header and decoding behaviour should stay exactly as it is now.

The content-decoding interceptor implements an interface called w_2 and works with d0_2 for responses, e0_2 for bodies and x_2 for media types. Inside it, calls like q0().h(), y(), a0(), M(...), g0().r(...).b(...).c() and chain.b(...) carry all of the logic. The logic itself is simple. If the caller did not set Accept-Encoding, the interceptor adds "br,gzip" and sends the request. It then decodes a br or gzip body, provided the response may have one, and drops Content-Encoding and Content-Length from the rebuilt response. Nobody can check any of that without first working out what each letter means.

These types line up one-to-one with OkHttp: Interceptor, Interceptor.Chain, Response, ResponseBody and MediaType. So I will switch the imports to okhttp3 and rename each call to what it actually is. q0().h() becomes request.method, y() becomes code, and M(name) becomes header(name). g0() is newBuilder(), r is removeHeader, b is body and c is build. On the chain, b is proceed. On the request, d is header, i is newBuilder, and on its builder e is header and b is build. Wrapping the client in a hand-written adapter would only add another layer of indirection, so I use the library's own API directly. The rn0 and tn0 imports used for the source and its decoding stay as they are in this pass.

The main risk is changing meaning while renaming, so each call needs a careful check. Setting Accept-Encoding must stay a replacing set (header), not an append. In the ad SDK client, by contrast, the header calls must become addHeader, because that builder appended them. The three 60-second timeouts must map to read, write and connect in the right order. The retry loop's b0() check maps to isSuccessful. Request, code and body become Kotlin properties rather than method calls. The body can still be null, so the elvis early return has to stay.

Some code in hasDecodableBody needs a second look. It takes contentLength from the size of the header collection and compares that to -1. I am keeping the mapping faithful here rather than changing behaviour in a rename, but it deserves its own look afterwards. The HEAD check and the status-code condition stay the same: below 100, or 200 and above except 204 and 304, counts as having a body. Unknown encodings still return the response unchanged.

The same rename runs through the other users of these types. The user-agent interceptor switches to url, newBuilder, header and proceed. The ad SDK builds its OkHttpClient through the Builder with cookieJar, the timeouts and addInterceptor. The media upload factory switches to FormBody.Builder with addEncoded, RequestBody, MediaType.Companion.get, and the URL builder's addPathSegment. Other modules that still import from bn0 probably need the same treatment. Comments that name the old letters, such as the note in the user-agent interceptor about e(), should be checked so they don't describe calls that no longer exist.

Tests should pin down the interceptor's behaviour against a mock server:
- With no Accept-Encoding set, the outgoing request carries "br,gzip", and a gzip or br response comes back decoded without Content-Encoding or Content-Length.
- When the caller sets Accept-Encoding, the raw body comes back untouched.
- HEAD requests and 204 or 304 responses pass through.
- An unknown encoding is left alone.
For the ad client, the tests should check that all five headers are present and that the timeouts match.